The track-info code in Podcast11631 builds its callbacks from helper classes named Podcast11631$15, $16 and $17. These names say nothing about what each helper does, and they look like compiler-generated inner classes. Give each helper a descriptive top-level class name so the dialog flow is easy to follow and maintain.

Podcast11631 has three paths that show track info. For a live stream whose address is new, it starts a StreamInfoTask with a download listener ($15). For other items it passes a TrackInfoCallback ($16) to an asset or file info task. When nothing will be shown, it clears pendingTrackInfoItem and posts a runnable ($17) through handler. The dollar names hide each role and clash with the Java naming convention for nested classes. I will give them role-based names: Podcast11631DownloadListener, Podcast11631TrackInfoCallback and Podcast11631ShowTrackInfoRunnable. Each is a package-level class with the same (outer, item) constructor, so the call sites need only a name change.

I am keeping separate classes rather than folding them into anonymous inner classes. That fits the other activities in the same package, which get the same renaming. I still need to check that nothing else, such as comments or references elsewhere, uses the old names. Behavior should not change: the dialog ids, the field resets, and the onError handling of codes -1 and -3 stay as they are. A test should confirm that each path still opens dialog 2 with the expected fields set.